Scrolling the search popup's result list to the bottom crashes the app. Whenever load-more fires, the popup throws a NullPointerException instead of responding. The list should simply show that there is nothing more to load, so the search popup stays usable.

Right now onLoadMore in UiCallback casts its target to SearchPopupWindow. If pendingFlag is false, it throws NullPointerException. If pendingFlag is true, it reads editView's text and throws when the text is non-empty. The only path that returns normally is a set pendingFlag with empty text. The popup registers this callback as its load-more listener with loading enabled even when the page is not full, so a short first page is enough to hit the throw.

The popup keeps no page count and has no next page to fetch. Building real paging would invent a data source the popup does not have. Instead, I'll call popup.adapter.loadMoreModule.loadMoreEnd() in both throwing branches. The pendingFlag-with-empty-text case still does nothing. The `obj!!` still throws if editView or its text is null, which I'll note in the comment.

This goes together with the popup now getting a real context and no longer throwing in onCreate and onDismiss, so it can actually be shown. A test should open the popup, fill its adapter and trigger load-more, then check that nothing throws and the load-more footer shows the end state.